In IncomeFunctionHandler's dispatch, each branch stores the cast argument in a throwaway local `p1` right before handing it to the receiver. That adds noise and repeats the same pattern four times. The branches should read more directly, and their behaviour must stay exactly as it is now.

Each case of the dispatch (0, 1, 2 and else) builds a receiver lambda. It then casts `target` to the type that branch expects: Transactions?, DialogRemindMeBinding, Date or String. The result goes into a local `p1`, which is read only once, in the return. The local carries no meaning and its name is unclear, so I am inlining the cast into the call, as in `receiver(target as Date)`. I am not reworking the dispatch into something else. Only the redundant step goes.

Evaluation order is the same: the cast still runs after the lambda is built and before it is invoked. A wrong type still throws ClassCastException at the same point. A null target in case 0 still passes through the nullable cast to Transactions? and takes the new-transaction path, as the comment says. Nothing else in the file depends on `p1`. A test should pin down that each index routes to its handler, and that a null target in case 0 still works.